The suggestion list in this fragment misbehaves in two ways. When a refresh (page 1) comes back with no rows, the earlier suggestions stay on screen, so the user sees stale items that no longer exist. When the server returns a body that isn't valid JSON, parsing throws and the screen can crash. A page-1 refresh should always reflect what the server returned, and a malformed response should be handled like any failed load.

Right now the string callback hands the response straight to gson.fromJson. If the body is malformed, the JsonSyntaxException escapes the callback. The existing null check on complainBean already routes a missing bean to the failure branch, so I'll catch JsonSyntaxException around the parse and set the bean to null. That reuses the existing handling and adds no separate error path. I'm catching only the syntax exception, not every exception. A null or different result field is a separate concern. I'm not touching that here, though getResult() being null would still throw and probably needs a look.

The stale-list issue comes from suggestions.clear() sitting inside the rows-non-empty branch, which the current comment even calls out. Moving the clear ahead of that branch doesn't work cleanly because the empty branch has its own logic: it compares the adapter's item count against the total to decide between ending paging and showing emptyView. So in the empty branch, when page==1, I'll clear suggestions and call adapter.notifyDataSetChanged() before that logic runs. That way the count check sees an empty adapter and the empty view appears. I'll also rewrite the old comment so it no longer describes the keep-old-rows behavior.

A test should check three cases: a page-1 empty response leaves the list empty with emptyView visible, a later empty page keeps the existing rows, and malformed JSON does not crash.